Rows in the receive list show the wrong sender ID and waybill number. As rows are bound and recycled, the values appear in some other row or stay out of date, so users cannot trust what they see. Each row needs to show the sender ID and waybill number for its own position.

Right now onBindViewHolder writes the sender ID and waybill number through nBinding, a field on the adapter, and not through the holder it was given. Then it calls executePendingBindings on holder.getBinding(). nBinding probably holds whichever binding was inflated last, most likely in onCreateViewHolder, though I still need to confirm where it gets set. So every bind writes into that one view instead of the row at the given position. That explains text showing up in the wrong row, and recycled rows keeping old values.

The fix is to set tvLvReceiveCusCode and tvLvReceiveMailCode through holder.getBinding(). That matches the executePendingBindings call already there. After this, nBinding may have no reader left in bind, so I should check whether it can be dropped later. A test should bind several positions to separate holders, then rebind one recycled holder, and check each holder's text matches mList at its position.